The "images directly in this folder" query is copied into several image pickers, album presenters and folder pickers. Each copy has its own escaping of LIKE wildcards and its own ESCAPE clause. This duplication can drift, and then folder counts stop matching the images a screen lists. One shared definition of that selection is wanted, with every screen using it.

Today, in this folder-listing loop, every new folderPath gets a count query. The code escapes backslash, percent and underscore in the path. It then builds a selection where DATA is LIKE the escaped path plus "/%" and NOT LIKE the escaped path plus "/%/%", both with ESCAPE '\\', so only direct children are counted. The same escaping and the same two-clause selection are written out by hand in the presenters and activities too. Any future fix to one copy, such as a missed character or a different escape literal, would make counts disagree with the image grid. The count here is explicitly supposed to cover only the images directly inside the folder, not those in its subfolders.

I want one constant selection string and one helper that turns a folder path into its argument array on LocalFolder. LocalFolder is probably the right home because these call sites already import it or can import it cheaply. Every call site then passes LocalFolder.SELECTION and LocalFolder.selectionArgs(path) and keeps its own sort order. The helper has to keep the escaping order exactly: the backslash first, then % and _. Otherwise the escapes it adds get doubled. A test should pin down a few things. Paths containing _ or % must not match sibling folders. Images one level down must be kept, and images in subfolders must be excluded.